The status callback in DownloadTask switches on bare integers such as 200, -4, -3 and -2 for the network task's state. A reader cannot tell what each case means, and the cases silently break if those values ever change. The switch should use the named NetworkTask statuses.

Right now the inner switch in the status callback reacts to raw numbers. On 200 it sets its own status to 2, wraps the response stream in a 4096-byte buffered stream, and writes it to file synchronously. On -4 and -3 it hands connection.getError() to handleError. On -2 it does nothing. Anything else aborts the connection. These literals are meant to mirror NetworkTask's status codes, but nothing ties them together, and 200 looks like an HTTP code when it is really "completed".

I'm replacing each literal with the matching NetworkTask constant: STATUS_COMPLETED, STATUS_FAILED_NONETWORK, STATUS_FAILED and STATUS_RUNNING. I'm leaving the outer switch on DownloadTask's own states (1, 2) alone for now. Before relying on the constants, I need to check that they exist with exactly these values, or add them to NetworkTask, so behaviour stays the same. A test should still pin down that a completed status starts the file write, that both failure statuses reach handleError, that running is ignored, and that any unknown value aborts.